When the group detail screen opens, the stored "pin to top" and "do not disturb" states are loaded into their switches. Each load fires the switches' change listeners, so the app sends the same value straight back to the server through the conversation-top and do-not-disturb calls. The "only the group owner can manage" switch may have the same problem when it is refreshed. The friend detail screen's top and notification switches behave the same way. Showing a stored setting should never count as the user changing it. Only a real tap should send an update.

In initViews the top switch (sw_group_top) and the notification switch (sw_group_notfaction) each get an inline lambda as their OnCheckedChangeListener. The lambdas call changeConversationTop and changeDoNotDisturb on the view model. The observers of isTop() and isDoNotDisturb() then call setChecked with the loaded value while that listener is still attached. A CheckBox fires onCheckedChanged whenever setChecked actually changes its state, so every load that differs from the view's current state writes the value straight back through rongAPIUtils. The existing comment already notes that this fires the listener. The same thing happens to mGroupLordManageOnlySwitch when it is set from mGroup.isManage(). The activity's own listener is probably still attached from an earlier refresh when setChecked runs.

One fix is a "programmatic update" boolean that the lambdas check. But that spreads state across the activity, and it still has to cover the manage switch, which uses `this` as its listener. I would rather detach the listener, call setChecked, and reattach it. To reattach I need a reference, so I pull each lambda into a local CompoundButton.OnCheckedChangeListener and reuse it inside the observer. For the manage switch I clear the listener before setChecked and keep the existing reattachment to `this`. Reattaching after every observer emission is harmless. The listener is idempotent to set. Observers run on the main thread, so no real tap can slip in between detaching and reattaching.

FriendDetailActivity gets the same treatment for its top and notification switches, reattaching `this`.

A test should load each stored state through the observers, with values both equal to and different from the current view state, and verify that the view model and rongAPIUtils are not called. Then a user toggle should still call changeConversationTop or changeDoNotDisturb exactly once with the new value. The same checks apply to the manage switch during a group refresh.